The connectivity helper in `app.util` is called `NetworkUtils2`. The suffix suggests a leftover second copy, and it confuses anyone looking for the network check. Every screen that guards an action behind "is there a network" imports this oddly named class: the music player, login and logout, the album lists, the adapters and the play-list popup. I want the helper known as `app.util.NetworkUtils` everywhere, so there is one obvious name to reach for. Offline behaviour must not change: the same toasts appear and the same actions are refused when there is no connection.

Across the app, the no-connection check is written the same way: `NetworkUtils2.getNetworkType(context)` is compared against -1. In `MusicPlayActivity` this check gates the next and previous buttons and the arrow menu, but only when `downloadMode` is false. It gates the like, good, play-material, count and share actions unconditionally. Resuming playback is refused only when there is no network and the position is `beyondBuffer`. The start report inside the try block, `recordPlayStart`, and the download-mode `recordSwitch` both run only when the type is not -1 and `playManager` is non-null. Other callers follow the same pattern: `NetworkUtil.isConnected`, both `LoginPresenter` classes, `SelectAlbumActivity`, `SearchMoreActivity`, `PlayListPopup`, and the story, chapter, course and latest-item adapters.

Nothing here is functionally broken. The need is naming. The "2" suffix implies there is, or was, a first version. Readers can't tell which one is current, and new code may pick the wrong one. I'm making `app.util.NetworkUtils` the single name the callers use. This is a pure rename at each call site. The method stays `getNetworkType`, takes the same context argument, and every caller keeps the -1 sentinel comparison it uses today. So the guard conditions, including the `downloadMode` and `beyondBuffer` combinations, read exactly as they do now.

One alternative the code suggests is to route everything through the existing `NetworkUtil.isConnected` wrapper in `app.useragent` and drop the raw -1 comparisons. That would change more than the name. `isConnected` also returns false for a null context. Switching callers over would fold a null check into places that don't have one now, and it would spread a semantic change across many screens in a change meant only to tidy naming. I'm keeping that wrapper and only pointing its own import at the renamed class. Another option is to leave `NetworkUtils2` as a deprecated alias. But two names for the same thing is exactly the confusion I'm removing, so every reference moves at once.

The main risk is a collision. I need to check whether something already named `NetworkUtils` exists in `app.util` or is reachable through the imports. Several files also import from `com.welnolor.app.utils` and use `NetUtils`, so I should confirm that no file ends up with two different `NetworkUtils` classes in scope. If an older `NetworkUtils` already exists with a different `getNetworkType` contract, its return values need checking before callers are repointed. That matters most for the -1 meaning, because every guard here depends on it.

Beyond the call sites, the helper's own source file and class declaration need renaming. Any remaining references in files I haven't touched yet must move too, or the build breaks. A project-wide search for `NetworkUtils2` should come back empty afterwards. Keep-rules or reflection-based lookups that name the class, if any exist, probably need the same update.

For verification, a clean compile is the first check, since a missed reference fails loudly. Behaviourally, the tests should pin the offline paths. With the network type at -1 and download mode off, the next and previous buttons show the error toast. With download mode on, they still navigate. Resume is blocked only beyond the buffer. Like, good and share always toast when offline. No start or switch report is sent without a network. The same offline toast should also be confirmed for logout, the adapters' download buttons and the play-mode toggle.